TerminalActivity no longer compiles against the current base library and settings module. The settings fragment, the base class's fragment-name hook and its launcher helper have been renamed or re-typed upstream. The activity needs to build again and keep routing numeric flags to the same screens.

TerminalActivity extends BaseTerminalActivity. It overrides getFragmentClassName taking a non-null Intent, starts itself through BaseTerminalActivity.launcher, and imports settings.ConfigurationFragment. The base class and the settings module apparently changed underneath it. The hook now probably takes a nullable Intent, so the override no longer matches and fails to compile. The launcher is now reached as Launcher, which is probably a nested object. The settings class is now called ConfigurationsFragment.

The smallest fix is to make the override parameter Intent? and call BaseTerminalActivity.Launcher. For the fragment I alias the import, ConfigurationsFragment as ConfigurationFragment, the same way ThemeStore2Fragment is already aliased. That keeps the body that maps flag 1 to configuration and flag 2 to the theme store unchanged, instead of renaming every use. The intent is passed straight to super, so a null intent is the base class's job to handle. I still need to check whether any subclass overrides getFragmentClassName with the old signature. A test should confirm that flag 1 resolves to the renamed fragment's name, flag 2 to the theme store, other numbers to "", and a non-numeric value comes back unchanged.